When a link in the app's own scheme, such as loyaltyapp://accountbalance/detail, goes through the core URL dispatcher, the matching screen does not open. The link should reach the same screen the app's deep links lead to, handled within the app itself rather than by another app.

Today `UrlTargetFactory.targetsMatching` starts with only `PhoneTarget`, and the app adds its own targets on load. `createUrlTarget` returns the first target whose regex matches, or null when none does. So an own-scheme URL probably finds no target, and `dispatch` does not open it. I do not want to map each own-scheme path to a screen in the dispatcher, because `StarterActivity` already routes these links, as the expired-session test shows. Instead I add a core target at the front of the list. It starts a view intent limited to the app's package, so the existing deep-link routing decides the screen. Putting it first means `PhoneTarget` and any target the app registers later never see these URLs. I still need to check how the new target's regex handles the different paths.

The test logs in through `StarterActivity` and asserts that `core.urlDispatcher.dispatch("loyaltyapp://accountbalance/detail", main)` returns true. It then checks that the next started activity's `package` is `main.packageName`, so the link stays inside the app and is not handed to another app that claims the scheme. Finally, launching `StarterActivity` with that intent must end on `AccountBalanceDetailActivity`, which covers the full path from dispatcher to screen.